On the password retrieval screen, tapping the commit button can leave a "submitting" progress dialog stuck on screen. This happens when the request finishes quickly, and also when reading the new password fails. The dialog should appear while submitting and always go away afterwards.

Right now the commit button's click listener calls submitNewPassword() first and only then calls dialogManager.showProgress. The request's onFinish is what dismisses the dialog. If that callback runs before showProgress, the dismiss happens on nothing and the dialog then appears with nothing left to close it. The fix is to show the progress dialog before calling submitNewPassword(), which means the existing comment, which says the dialog is shown after, must be changed to say before. Reordering is simpler than adding a flag or delaying the dismiss.

Once the dialog goes up first, there is a second path to cover. When preparing the password throws, the catch block calls ErrorReporter.reportError and returns early so a null password is never sent. No request starts, so onFinish never runs, and that branch has to dismiss the dialog itself. I still need to check whether submitNewPassword has other early returns that skip the request. A test should confirm the dialog is dismissed both after a request that finishes at once and after the exception path.